In HR_ActivityVideoList, the background loader for a folder's videos allocates a fresh list, checks it for null and clears it, and only then overwrites it with the real result. That dead work makes the method harder to read. It should just load the folder's videos, with the same behaviour as before.

In doInBackground, videoList gets a new ArrayList, then the code checks whether that list is null, which it never is, and clears the empty list. Right after that, the field is reassigned from mediaLoader.getVideoByFolder using the "Bucket" extra. Every step before that assignment has no effect that anything can observe. The existing comment already explains the one thing that matters: onPostExecute reads its argument, not the field, so a later load replacing the field does not change what is displayed. Clearing the freshly allocated list first buys nothing on that front either. If anything, clearing a list that another thread might be reading is riskier than simply replacing the reference.

I'll delete the three dead lines and keep the single assignment and the comment. With them gone, ArrayList has no other use in the file, so its import goes too. The loader's result and what the adapter receives stay the same. A check would pin down that opening a folder still lists exactly the videos getVideoByFolder returns for that bucket. If getVideoByFolder can return null, that needs a look separately, because the old code didn't guard against it either.